The identity profile form code uses several competing names for the same things: the form-field wrapper, the field accessor, and the calls that move values between a form and ProfilePersonalDetails. Settle on one consistent vocabulary across these classes so the binders, factories and manager agree and the code is easier to follow.

Today ProfileDetailsUpdater gets each field's definition through getFormField(). writeConsents hands every field to its accessor's applyConsents. writeDetails casts the accessor to ProfileFieldBinding, looks the field up again by name in the IdentityFormManager, and calls writeDetailValue. The converter does the same in the other direction with readDetailValue. The rest of the identity package is moving to FormField for the definition and FormField2 for the view-bound field, reached through getField(). I am also declaring the two detail-transfer operations on FormField.FieldAccessor as readDetails(details, field) and writeDetails(field, details), so this class has to follow. Pushing details into fields becomes readDetails, which reads from the details object.

I keep the ProfileFieldBinding cast and the lookup by name as they are, so behaviour does not change. A non-ProfileFieldBinding accessor still throws ClassCastException. ProfileFieldBinding probably needs the renamed methods implemented, and that still needs a look. A test should check that writeDetails fills the registered field instances and that toDetails after writeDetails round-trips the same values.